The child health worker never runs on its own, because nothing in the app schedules it. The periodic health check should start when the application starts. Restarting the app should not reset or duplicate an existing schedule. Other code also needs a way to request a one-off run that flushes pending location events, expedited when the caller needs it soon. Repeated requests should not pile up. The worker should also get its React host through the standard React Native host API that the application exposes, so it can start React and run its task when no context exists yet.

Right now ChildHealthWorker decides how to run from HealthLifecycle and the application's host. The host is read through a property with the unclear name cyviRix. If the lifecycle is inactive, or there is no host at all, the worker finishes without running. If a current React context exists, it runs the task on it. If only the host exists, it registers an InstanceListener, adds it to the host, and starts the host. That logic is sound, but nothing ever enqueues the worker, so it only runs if something else happens to start it. The host property is also typed as an unfamiliar CyviRix rather than ReactHost.

I want the scheduling to live next to the worker in its companion, where TASK_TIMEOUT_MS and WORKER_TIMEOUT_MS already live and where the work names and task keys are defined. I'll add two entry points. schedulePeriodic builds a periodic request every MIN_INTERVAL_MINUTES with KEY_TASK set to TASK_NAME and enqueues it as unique work under WORK_NAME with ExistingPeriodicWorkPolicy.KEEP. MainApplication can then call it from onCreate on every launch without resetting the interval or creating a second chain. REPLACE would restart the period on every launch, so a frequently opened app might never reach a run. markPendingEvents builds a one-time request with KEY_TASK set to LOCATION_TASK_NAME under LOCATION_WORK_NAME with ExistingWorkPolicy.KEEP, so a burst of callers collapses into one queued run. When the caller asks for expedited work it uses OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST, so running out of expedited quota degrades to normal work instead of failing.

On the host side I'll switch from cyviRix to reactHost. The application will expose reactHost as a ReactHost built by DefaultReactHost.getDefaultReactHost. InstanceListener will take a ReactHost and implement ReactInstanceEventListener. Once the context is initialized, it removes itself and calls runTask. The mode selection in the worker stays the same; only the names change. The lifecycle cleanup still removes the listener, and the listener is still added before start() so it cannot miss initialization.

For WorkManager, MainApplication will implement Configuration.Provider with a default Configuration. That gives on-demand initialization, so getInstance works from onCreate and from other callers. On-demand initialization usually also requires disabling the default WorkManager initializer in the manifest, and that still needs a look. Expedited work on older Android versions runs as a foreground service, so I should check whether the worker supplies foreground info when it is expedited there.

KEEP has a consequence for the location flush that I should check. If a flush is already running when new events arrive, a KEEP request is dropped, and those events wait for the next trigger. I want to confirm the callers tolerate that, or revisit the policy.

Tests should use the WorkManager test helper. Calling schedulePeriodic twice should leave exactly one periodic work item under WORK_NAME with KEY_TASK set to TASK_NAME. Calling markPendingEvents repeatedly while one is enqueued should leave a single item under LOCATION_WORK_NAME, and its expedited flag should match the argument. Tests should also pin the mode selection. An inactive lifecycle should finish without running. A present context should run on it. A host without a context should register the listener and start the host. No host at all should just finish. Finally, the listener should remove itself before it runs the task.